The pair-with-QR web action no longer compiles against the current platform APIs: its error-data override and its use of the paired account disagree with the types those APIs now declare. It needs to build again and keep pairing and error reporting working as before.

Right now `getErrorData` is declared to return a non-null `Map<String, JsonElement>`. The sibling upload-log action overrides the same method with a nullable return type, so the base signature is probably nullable and this override no longer matches it. `translateApiException` is already called as an extension on `t` here, which agrees with how the upload-log action now calls it. I'll make the return type nullable and leave the body alone. API failures still map to their own fields, and anything that maps to null still falls back to `super.getErrorData(t)`.

`PlatformConnector.pairWithQR` probably returns a nullable account now, so `account.toJson()` no longer type-checks. I'll use `!!` rather than add a separate null branch with its own error. A null account then throws inside `performInternalAction`, and `translateApiException` would likely map that to null, giving default error data. A test should cover a successful pair that returns the account JSON, and an API exception that produces translated error fields.